Several Robolectric tests each define their own copy of the same "settle the main looper until a condition holds, capped at 15 s" helper, and some tests borrow MyTripsActivityTest's copy across classes. One dashboard test also keeps its own text-collecting walker for popup windows. I want one shared way to wait on a condition and to read texts under any view, so that the tests stop drifting apart and don't depend on each other's internals.

In RecentTripsPagerAdapterTest there is a private settleUntil that loops up to 150 times, calling Screen.settle(100) while the BooleanSupplier is false. That is the 15 s ceiling its doc comment promises. RecentTripsViewTest has an identical private copy. MyTripsActivityTest keeps a package-visible one, which CalendarActivityTest and TripDetailsActivityTest call as MyTripsActivityTest.settleUntil. That cross-test coupling is what bothers me most. Screen already owns settle, so the waiting loop belongs beside it as a public static settleUntil with the same 150 × 100 ms bound. Callers then keep their timing unchanged.

Inside this test I only point the three waits at Screen.settleUntil: the adapter appearing, the confirm dialog closing, and the pending-card prompt disappearing. Then I drop the private helper and the BooleanSupplier import. Its old doc comment sits right above pendingCard, and I should tidy or move it so it doesn't describe the wrong method. The same cleanup applies in the other test classes that define or borrow the helper.

While in Screen, I'll give texts an overload that takes a root View, and have the Activity version delegate to it through the decor view. DashboardFragmentTest can then drop its private collect walker over popup windows. Screen's collector probably differs slightly from that walker in visibility and hint handling, so that test's assertions need a check. No new test is needed. The existing assertions still pin the behavior, including the PUT request on pending/5001 and the prompt text going away.